Leaving the language screen crashes when the stored ad id has no entry in the native ad cache. Its native ad is also never released, and the flag image streams are never closed. Closing the screen should never crash and should not leak ads or asset streams.

In onDestroy, local_langage unregisters its ad listener. It then reads the ad id from the ad_config_local MMKV store and looks up that key in NativeAdCache.pool. The guard only checks that the pool is non-empty before calling size on the looked-up list. So when the pool holds other ids but not this one, existingList is null and the call throws. I am adding a null check to the existing condition rather than restructuring the consume logic. That way the rule that an emptied list removes its key stays as it is, and when the id has no list nothing is consumed. I will note this in the comment.

The activity's nativeAd is never destroyed, so I destroy it in onDestroy when it is non-null. DisconnectDetailActivity gets the same release. The flag loader opens each asset stream and never closes it, so I close it after decoding. A test should set a stub ad, drive the activity through destroy, and assert that destroy was called. It should also cover a pool that lacks the key.